The scan tests plant fake APKs that are just plain text files holding the infected-file marker. A package therefore gets flagged through the generic file rule ("Test.NQSDK.TestFile.a"), and the apk/dex detection path is never exercised for installed packages. The tests should install real zip APKs with a classes.dex and a certificate, and expect the dex verdict. This needs one shared way to build such archives in place of a private copy in the virus-db test.

VirusDbManagerTest has its own private zip helper. It writes (name, content) pairs into a ZipOutputStream in memory. It reads the bytes back as an ISO-8859-1 string and swaps "classes.de#" for "classes.dex", so an archive can hold two classes.dex entries. Then it writes the result to a file. The other scan tests (ScanManagerTest, RealtimeMonitorTest) need the same kind of archive to build proper APKs, and copying the helper would only spread the byte trick.

I'm moving the helper into ScanTestSupport as a static zip(File, entries...) method. It writes through a charset-aware variant of write, because the archive bytes have to round-trip unchanged through ISO-8859-1 and not UTF-8. I'm also adding INFECTED_DEX next to INFECTED, plus an apk(name, dex) method that packs a META-INF/CERT.RSA and a classes.dex. In this file the local zip becomes a one-line call that resolves the file under getFilesDir(), and the dex literal becomes the shared constant. That leaves the ByteArrayOutputStream, FileOutputStream and zip imports unused, so they go.

The test's behaviour should stay the same. checkFileResultRules still expects "a.test.NQSDK.TestDex" and virus class "test", and the "classes.de#" duplicate case keeps working because the replacement logic moves over unchanged. Elsewhere, installs use t.apk(...), the expected package verdicts change to the dex name, and install also sets publicSourceDir, which the scanner probably reads.